The code that builds the standings list uses a snake_case local variable for the next ad slot. Everything else nearby uses Java camelCase, so it reads inconsistently and stands out in review. The wanted outcome is a variable name that follows Java naming conventions, with exactly the same list-building and ad-placement behaviour as today.

When the item list is built, the method tracks where the next ad goes in a local, ad_position. It starts at AD_START_POSITION. After each stage, each Standing header and each team row, the code checks whether items.size() equals ad_position exactly. If it does, it moves the target AD_SPACE further on and appends the "2" marker that probably stands for an ad row. The logic works. The only problem is the name, which breaks camelCase while the neighbours, such as highlightPosition, follow it.

I will rename it to adPosition everywhere it appears, which is the declaration and the three increment-and-check blocks. I will also update the explanatory comment so it names the new variable. The three blocks are nearly identical, and folding them into a helper is tempting. I will leave that out so this stays a pure rename with no risk to behaviour. The field standing_teams is snake_case too, but it is probably a model field that a parser depends on, so I will not touch it here. A test should confirm that ad rows still land at the same indices for a given set of stages and standings.